On the research-visit booking screen, a user can pick a time slot on one day, then tap a different day, and the earlier slot stays selected and can still be submitted. The result is a booking on a slot the user no longer sees. Switching days should clear the chosen slot, so submitting without a new pick asks the user to choose a time.

In ScientificReservationActivity, the date-title click handler updates the selected title and totalAppointments, clears listBean, and reloads the roster. It never resets selectedItem or selectedData, and the confirm button state stays the same. The commit path therefore still sees the earlier slot. I'll null both fields and call updateConfirmButton(false) before loadRosterList(). With no selection, the commit validation should then produce the "请选择预约时间" toast.

A few nearby issues get fixed at the same time. requestCommit re-registers the getCommitData observer on every submit, which probably stacks duplicate callbacks. That observer belongs in initObserver. The mainDoctorCode, mainDoctorName and orderCode assignments sit outside the block that guards reservePatientDoctorInfo, so they move inside it. errorHandler and successHandler are cleared in onDestroy.

The test opens the screen with flagFree "1", waits for the groups adapter to hold two groups, and picks the first slot. It then taps the second day, ticks cb_protocol, and submits, expecting the choose-time toast.